There is no working phone-and-password login screen. A user who already registered a phone number and then logs out cannot sign back in with that number and password from the register screen's login link. The link should open a full-screen password login. There the user enters the area code, phone number and password, after agreeing to the rules. A wrong password must show "Wrong phone or password" and leave the user logged out. The correct password must log in as the same account and close the screen. The phone view model behind this screen also has to work with the current shared login base.

AccountPhoneViewModel already holds the phone-password flow. It calls loginModel.phoneLogin with the area code, number, password, signed captcha and an agreedAuthorization flag. On success it hands the result to the base class's success handling. On meta code 45224 it reports the result and shows an AuthorizeDialogFragment, and confirming that dialog repeats the login with authorization agreed. On any other failure it reports the result and passes the error to the shared error handler, and a captcha entered there retries the login. The view model's logic is sound, but the names it uses against the base class and the API result are probably stale. Those names are the getScreenName() override, handleLoginSuccess as the third-party hook, handleLoginResultSuccess, result.data, handleLoginError and AccountSdkLoginUtil.processCaptcha, plus AccountApi2.reportLoginEvent and reportFullScreenEvent. A new activity that depends on this view model cannot run while it calls names that no longer line up.

So most of the work here is renaming, and the behaviour stays as it is. The screen name becomes an overridden screenName property that still returns ScreenName.PASSWORD. Every place that used getScreenName(), including both reportLoginResult calls and the dialog constructor, reads the property instead. The third-party hook becomes onThirdPartyLoginSuccess with the same body. That body keeps the HasPhone/NoPhone result and the platform entry in the map. It still picks C2A3L1 or C2A3L2 on isRegister_process, which now goes through trackEventWithParams. The non-third-party branch keeps C3A3L1 on SceneType.FULL_SCREEN through trackEvent. On success I call handleLoginSuccess with the PHONE_PASSWORD value, an empty string and result.response!!. The dialog takes result.response?.user.

I could instead keep the old names as thin aliases in the base, but that leaves two vocabularies for the same hooks, and the other view models would drift apart. I would rather have this class speak the base's current API directly.

The error path needs care. The new showLoginError call takes null for the two arguments where the old call passed areaCode and phoneNum. I need to check in the shared handler what those two arguments are used for, so that no prompt there loses the number it should show. The retry lambda still re-enters login with the same areaCode, phoneNum, password and agreedAuthorization. The captcha now goes through AccountSdkLoginUtil.signCaptcha, and I should confirm it yields the same kind of signed value phoneLogin expects as captchaSigned. The 45224 branch stays unchanged in shape. It reports the code, then uses launchWhenResumed so that no fragment is committed after the activity's state is saved.

The activity itself is new. It finishes at once if there is no LoginSession extra. It sets up the rule view model for FULL_SCREEN, and it validates the phone and then the password before it asks for agreement. Only after agreement does it call login with a null captcha and agreedAuthorization set to false. The start() helper clones the session to UI.FULL_SCREEN and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The register screen's login link has to start this activity, which is work outside this file.

The test should extend the register flow. It registers a number with its code and a password, then logs out and reopens register. It taps the login link, ticks the agreement and enters the same number. A wrong password must produce the "Wrong phone or password" toast while isLogin() stays false. The right password must log in as uid 100001 and leave the login activity finishing. Moving initAgreed into a @Before setup keeps every test in the class on the same starting state.